Our list screens call the swipe recycler view through unclear one-letter names: `i()` to turn on load-more, `h(...)` to finish a page, and `f_2` as the listener type. That makes paging code hard to read and to check. The calls should read as what they do, with behaviour unchanged.

Right now this activity sets up its record list by calling `i()` on the recycler view, registering a listener of type `SwipeRecyclerView.f_2`, and, after each page is regrouped, calling `h(false, !isLastPage)`. These names say nothing. From how the calls are used, `i()` turns on the default load-more footer and `h` reports whether the data is empty and whether more pages remain. The fix is a pure rename to the library's readable names: `useDefaultLoadMore`, `loadMoreFinish`, and `LoadMoreListener`. The lambda listener keeps working as long as the interface still has a single method.

The arguments stay as they are. This screen passes `false` for "empty" even when the grouped list might be empty, and I won't change that here. The same renaming is needed in every other activity that uses this recycler view, including anonymous listener classes, where the overridden `a()` becomes `onLoadMore()`. A quick check that paging still stops after the last page is enough to confirm it.